The More menu screen does not navigate or set up the toolbar reliably. Its click handler drives fragment transactions through short, unclear calls that do not read as the standard fragment-transaction steps. Tapping Profile, Change Password, Device Management or Assignment of Rights should replace the main container with the chosen screen, tagged by its class name and added to the back stack, so Back returns to the menu. Also, on resume the screen clears a notification badge instead of hiding the back control. As a top-level menu, it should show no back control.

Today each navigation branch in MoreFragment.onClick gets a transaction from getFragmentManager().j(), calls p(R.id.container, fragment, tag), registers the back-stack entry with addToBackStack, and finishes with i(). It is unclear what j, p and i are. In context they stand for starting a transaction, replacing the container's content, and committing it, but that is inference. The same code mixes them with the readable addToBackStack, which is odd. I want this to use beginTransaction, replace and commit, so the navigation is plain, standard fragment code.

The intended behaviour per branch stays as it is. tvProfile, tvDeviceMng and tvAssignRights always navigate. DeviceManagementFragment is still built with "deviceNickName". tvChgPwd still navigates only when the stored UserProfile is non-null and its trusted device reports isPrimaryDeivce(). Otherwise it still shows the unauthorized alert through MainActivity. The comment there ties this check to the colouring logic in onCreateView, and I am not touching that. Every fragment keeps its class name as both the tag and the back-stack name, so Back from any of these screens pops to the menu. I leave the tvLicenses branch alone.

In onResume the host is told setNotificationBadge(false) between setTitle and setHeaderImage. For a root menu the setting that matters is the back control. Sub-screens such as the booking confirmation screen call setBackVisible(true) on their host, so the More screen should call setBackVisible(false). Otherwise the back arrow a sub-screen turned on probably stays visible when the user returns here. The existing comment says no notification badge shows on this screen. I still need to check whether anything else clears the badge, now that this call no longer does.

The same unclear calls appear in other fragments, including the booking confirmation, bicycle rack management and booking detail screens. There they cover transactions, popBackStack, Response.code/isSuccessful/errorBody, StringUtils.isNotEmpty and the LocalBroadcastManager sendBroadcast call. Those fragments need the same cleanup, or the project stays inconsistent. A test should click each menu item and assert four things: the container holds the expected fragment, its tag is the class name, a back-stack entry of that name exists, and pressing Back restores MoreFragment. For Change Password it should cover both the primary-device path and the alert path, including a null user. It should also assert that resuming the menu hides the back control, while the title, header image and navigation item 4 stay set.